The login task in the settings fragment builds the request address for each service (KOLAS, e-book, audiobook) in a variable whose name suggests it holds a result. It sits right next to the variable that really holds the server's response, which makes the code easy to misread. The dialog click listener also uses an unusual name for its button parameter instead of the usual Android one. Please rename these so each name says what the value is. Nothing else should change: login behaviour, request contents, logging and password masking must stay exactly as they are.

Inside doInBackground, a StringBuffer named strRes is built up differently depending on division. For KOLAS it gets the kolas_service_url plus libCode, userId and userPw. For EBOOK it gets the ebook_service_url, the reader_login.asp path, libCode, user_id and user_pw. For AUDIOBOOK it gets the audiobook_service_url, the userLogin.php path, paid, usid, passwd and usname. It is then logged with a regex that masks userPw, user_pw and passwd, and passed to DataNetwork.getJsonStr. The reply goes into resultString. So strRes is the outgoing request address, not a result. Reading "strRes" and "resultString" a few lines apart invites the wrong idea that both hold response data.

The fix is a rename to url, which says exactly what the buffer contains. I am deliberately not also switching StringBuffer to StringBuilder. I am also not pulling the per-division URL building into helper methods, even though the repeated if/else chain on division suggests it. Either would be a real change to structure. The goal here is readability with behaviour left identical, and a pure rename is easy to review as such.

The second rename is in the positive-button listener of the "로그인 되었습니다." dialog. The int parameter of DialogInterface.OnClickListener.onClick is conventionally called which, and whoButton is an unclear name for it. The part of the body I can see only uses dialog. I still need to check the rest of that onClick body for any use of whoButton, since every use has to be renamed with it. The compiler will flag any I miss.

The main thing to check before choosing url is shadowing. If the enclosing fragment or the AsyncTask subclass has a field named url, the new local would hide it inside doInBackground. That compiles silently and could change what a later line refers to, so I need to search the class for an existing url member. A clash with java.net.URL is not a concern, because Java identifiers are case-sensitive and that is a type name. The REG_DEVICE branch builds its request differently, through a call that takes CommonUtil.getEbookUserId, and it does not append to the buffer in the part I can see. I should confirm it never touches strRes, so no stray reference is left behind.

Every use of the buffer lives inside this one method: the appends, the masked log line, and the three getJsonStr calls for KOLAS, EBOOK and AUDIOBOOK. Renaming all of them together keeps it consistent. The masking regex and the "(userPw|user_pw|passwd)" groups stay the same, so the log output is unchanged. No other file refers to a local variable or an anonymous class's method parameter, so nothing outside this method needs changes.

Since behaviour should not move, the main checks are that it compiles and that a careful read finds no leftover references. If a test is worth writing, it should pin down the two things a careless edit here could break. First, for each division the request string passed to getJsonStr has the same parameters in the same order, with the same encoding. Second, the logged URL still shows "****" in place of the password values. Both are independent of the variable name and would catch an accidental edit made during the rename.